PuzzleMode's fields and one method have names that say nothing about what they do, and some are plainly misleading. The timer at the top shows the best time for the current difficulty. The two footer buttons check the answer and solve the puzzle. The tappable sprite over the board starts play. The stored character is the letter taken out of the board. The method that sets word count, grid size, reveal limit and record display is called something that suggests a tile query. Rename all of these so the class and the code that reaches into it read truthfully. Behaviour must not change.

At the moment PuzzleMode carries a TickCounter called titleLabel, but it never shows a title. Each difficulty sets it from GameFacade.getRecord(2..6).getBest(), so it displays the best time. primaryButton and secondaryButton are wired to GameStateListener. Going by how the listener branches, the first checks the arranged letters and the second fills in the missing letter and finishes the puzzle. menuPanel is a pulsing TapSprite that covers the board. Tapping it deactivates it, calls startPuzzle and resumes the timer, so it is really a start overlay. sentinelChar is set from board.pickRandomLetter() before the shuffle and is typed back in on solve, which makes it the missing letter. Worst of all, hasOpenTile() is a switch on difficulty that sets wordCount, revealLimit and gridSize, updates the record label, and at difficulty 4 shrinks and disables the second button. It checks nothing about open tiles.

These names cause trouble for readers because comments already have to explain them. The record-id comment in the check path has to say that hasOpenTile "reads back" the ids for the title label. startPuzzle's comment has to justify calling hasOpenTile before sizing the board. I want the names to carry that meaning. The new names are bestTimeLabel, checkButton, solveButton, startOverlay, missingLetter and applyDifficulty. onMessage's parameters also have misleading names, index and transform. They are the InputHandler and the scene id passed to attachScene and drawTiles, so I'll call them inputHandler and sceneId.

One option is to leave the fields alone and add comments. That only stacks more explanation on top of wrong names. Another is to extract small accessor methods for the tests. That changes the class's surface for no reason. A straight rename keeps the field types, draw order numbers, listener wiring and save format exactly as they are.

The save format is the edge case to watch. save writes the character with writeChar and load reads it back with readChar in the same position. Renaming the Java field does not touch the stream layout, so existing save files stay readable. Field visibility stays unchanged. This matters because GameStateListener reads game.sentinelChar and game.menuPanel directly and has to switch to missingLetter and startOverlay. applyDifficulty stays final and package-level, and stop() and load() still call it. The '[' placeholder that missingLetter starts with stays as it is. So does the existing behaviour where missingLetter keeps its old value at difficulty 4, since revealLimit is 0 there.

Beyond the listener, the tests reach fields by reflection using string names. PuzzleModeTest looks up "primaryButton", "secondaryButton", "menuPanel" and "sentinelChar". MenuDialogsTest taps "menuPanel" and "secondaryButton". The compiler won't catch these strings, so every one has to be updated. Otherwise the tests fail at runtime with a missing-field lookup rather than a real failure. I'll also go over the comments that mention the old names: the layout note about positioning order, the save guard and stop()'s explanation. I'll reword them to say "start overlay", "best time label" and "solve button".

For verification the existing tests already pin down the behaviour I need. Tapping checkButton with wrong letters increments attempts and leaves the puzzle unfinished. Tapping it with the right letters finishes the puzzle and keeps the better record. Tapping solveButton still finishes the board with the solution, with '[' replaced by missingLetter. Tapping startOverlay starts the puzzle. If those pass under the new names, and save/load still round-trips the attempts, difficulty and letter, the rename is behaviour-neutral.